The promo banner tap handler still reads the promo model's old field names for the login requirement, share description, share picture and share link. Those fields have been renamed, so the handler no longer builds. Tapping a promo should again respect the login requirement and pass the correct share details to the web view.

Right now `onClick` gates on `promo.needLogin` and fills the web view extras from `promo.shareDescription`, `promo.sharePic` and `promo.shareUrl`. The promo bean now calls these `login`, `description`, `icon` and `shareLink`, so those references no longer resolve. The prize and activity listeners are switching to the same names, except that the activity listeners keep `shareUrl`. I could add getters or aliases on the bean to keep the old names, but that would leave two names for one field, so I am renaming the reads to match the other listeners.

The rest of the method stays as it is: the hard-coded title, the `&`-joined query on `promo.url`, the username/empty-string substitution and the early `return`. The activity listeners move from `activityId` to `id`, but this one reads `activityInfo.activityId` from a different object. That field probably needs a separate look. `shareLink.replace` still throws if the link is null, just as `shareUrl` did.

A test should cover three cases:
- A logged-out user tapping a promo that requires login does not take the web view branch.
- Otherwise, the ShareDescription, SharePic and ShareUrl extras carry the renamed fields' values.
- `{USER_NAME}` becomes the user name when logged in and an empty string when logged out.